The background picker currently names the poster ratio after whatever shape the picked picture happens to have, so the editor can be given ratios that are not real poster formats. A square picture is the clearest case. The picker should always hand the editor one of the portrait poster formats it supports. A square picture should come out as 2:3. When a caller starts the picker for a result with a ratio such as 9:16, that ratio should still come back. This matters because the poster layout is sized directly from the returned ratio.

Today BgImageActivity seems to derive the ratio straight from the picture's dimensions. The existing expectations fit that reading: 300×400 is named "3:4", and 1080×1918 is named "9:16" even though it is not exactly 9:16. So there is probably some tolerance or rounding toward known ratios already. The name then travels in the "ratio" extra to CreatePosterActivity, which sizes posterLayout to match. The gallery flow test checks that the width-to-height ratio of posterLayout agrees with the extra to within 0.01.

The need is that the crop should land on a poster format the editor supports, not on whatever the source image implies. A square source shows why. Reducing its sides would give 1:1, and snapping to the nearest ratio would most likely give 3:4, since 0.75 is nearer to 1 than 0.667 is. The wanted answer is "2:3". So the rule is not simply "nearest ratio", and I need to pin down exactly how the crop ratio is chosen before I write it. The gallery flow test's picture should now name "3:4" instead of "9:16", and the poster should come out at 3/4. That is a second data point the rule has to satisfy.

I'd rather keep the ratio decision in the picker than patch CreatePosterActivity to coerce odd ratios. Both the editor launch and the for-result path read the same "ratio" extra, and fixing it at the source keeps them consistent. The for-result path still has to return the ratio that fits the request. I'll move that test to a 9:16 request with a 1080×1918 picture, and it should still get "9:16" back with loadUserFrame set and no activity started. Landscape and very tall pictures also need a defined outcome. I should check how the crop code handles them rather than assume.

The tests should pin the square-to-2:3 case in theCropsSizeNamesTheRatio. They should also pin the 3:4 result and poster shape in the gallery flow, and the 9:16 round-trip for callers. The helper ratioOfCrop's comment should say it names the ratio for the crop of a picture of the given size, not for a crop of that size. Other callers of the ratio naming probably need a look too.